Korean two-set (dubeolsik) typing is broken. The composer's jamo lookup tables are empty, so Latin keystrokes never become Hangul jamo, and initial and final consonants never combine into syllables. Typing Korean should follow the standard dubeolsik layout. Shift should give the tense consonants and the ㅒ and ㅖ vowels. The composer should build proper syllable blocks, so Korean users can type at all.

KoreanComposer declares three tables, leadingJamos, trailingJamos and latinKeyMap, and all three are empty. Any lookup into them probably throws or yields nothing, so there is no path from a key to a jamo or from a jamo to a syllable. I'll fill them with data and leave the composing logic as it is. latinKeyMap gets 52 entries, a..z then A..Z. Each entry is the compatibility-jamo index of the key: consonants 0..29 and vowels 30..50. Shifted letters without a tense form (or, for O and P, a different vowel) repeat their unshifted value. leadingJamos gives the choseong index for each of the 30 consonants U+3131..U+314E. trailingJamos is offset by one so that slot 0 can mean "no final". I'm writing a comment on each table, because the layout is not obvious from the numbers.

The main edge case is in leadingJamos. Compound consonants like ㄳ that cannot start a syllable get 0, and 0 is also ㄱ's real index. Callers therefore have to split compounds before the lookup, and I need to check that the existing code does this. In trailingJamos, ㄸ, ㅃ and ㅉ map to 0, which means "no final", and that is unambiguous. Tests should pin down that "rk" composes 가, "dkssud" gives 안녕, "RK" gives 까, and that a final consonant moves to the next syllable when a vowel follows.